The application class has a public method named setNetworkType that doesn't set anything: it only works out and returns the current network type ("cmwap", "ctwap" or "wifi"). The misleading name confuses callers. It should be renamed to read as a getter, with its behaviour unchanged.

setNetworkType in BelencreApplication reads the active connection through ConnectivityManager and returns a string. It starts from "wifi", and for wap access points it returns "ctwap" for ctwap and "cmwap" for cmwap, uniwap and 3gwap. It sets no field, so the "set" prefix is wrong and callers could expect it to change state. I'll rename it to getNetworkType and leave the body and return values as they are. Keeping the old name as a deprecated alias is unnecessary because no other code file changes with this. Any callers, which probably live elsewhere in the project, still need checking so they build against the new name.

While I'm in the method I'll also drop the redundant toString() after info.trim().toLowerCase(). That chain already yields a String, so removing it changes nothing. A test should confirm that "wifi" is still the default and that a padded, upper-case " CMWAP " still maps to "cmwap".